`IssueManager` is imported from several different packages across the codebase (`issues`, `issue`, `manager`, `app.issues`). The factory accessors for it also vary: `getIssueService`, `getIssueManager`, and a separate `OOPSourceUtils` path. Callers should all use a single issue manager type and get it from one accessor on the kiosk kit factory, so the code builds and stays consistent.

Right now `IssueProvider.getCoverService()` imports `issues.IssueManager` and calls `getKioskKitFactory().getIssueService()`. Other callers reach the manager in different ways. `RalvavanViewerHelper` and `ViewerLoadingCallback` call `getIssueManager()`. `DownloadTask` calls `OOPSourceUtils...createIssueManager()`. With the type consolidated into `app.issue.IssueManager`, every caller needs to import that package and go through `CyneZaManager.getInstance().getKioskKitFactory().getDownloadService()`.

I could keep a `getIssueService` alias on the factory. That would leave two names for the same thing, so I'm pointing everything at `getDownloadService` instead. In this file the method name `getCoverService` stays as it is, so its callers don't change.

The unified interface also renames members. `cancel`/`download` become `cancelDownload`/`requestDownload`, `setQuestionCallback` becomes `setListener`, and `DownloadCallback.onComplete` becomes `OpenCallback.onReady`. Other callers need those updates too. It's worth checking whether anything here calls a method that was renamed.

A test should confirm that `getCoverService()` returns the same instance as `getDownloadService()`.